Pressing a button with the right hand makes the button handler act more than once. Left-clicking a button also counts as a press. Only a main-hand right click on the button block should register as a press, so each press is handled exactly once.

Right now the ButtonListener handler only checks that the clicked block exists and that isButton accepts its type before it goes on to the block's location. PlayerInteractEvent fires once per hand, so a single right click reaches the handler twice, once for the main hand and once for the off hand. It also fires for left clicks on the block, and those reach the handler too. So one press can be processed more than once, and punching a button behaves like pressing it.

The fix is a guard placed right after the button-type check: return unless getAction() is RIGHT_CLICK_BLOCK and getHand() is EquipmentSlot.HAND. I prefer that to deduplicating per tick, because it matches what "pressing" means. The exchange listeners probably need the same guard. There the setup-mode clicks that belong to ButtonListener should also be ignored. A test should confirm that an off-hand event and a LEFT_CLICK_BLOCK on a button do nothing, and that a main-hand right click is handled once.